Screen changes that happen while the game manager is drawing or updating its screens can corrupt that pass. The event handler empties the shared screen list in place while a loop is still walking it. It also leaves the update start index at its old value, so updates can begin at a stale position. Separately, the player's bonus flags are saved and loaded as a single byte, so any flag above the low eight bits is lost. Screen events must be safe to raise mid-frame, and saved bonus flags must survive a full round trip.

Today `render` and `update` both loop over the `components` field from `drawStart` or `updateStart` up to `components.size()`. Event type 0 in the scene callback calls `components.removeAllElements()`, resets `drawStart`, calls `addScreen(this)` and then rebuilds the list. If a screen raises that event from inside its own `update` or `paint`, the list shrinks and refills under the running loop. The loop then reads a shorter or different vector at the same index. It can skip screens, run a screen twice, or run one that was just replaced. The existing comment already says `updateStart` is not reset, so a stale start index can remain when no screen is active.

I want the running loop to finish over the list it started with, while the event builds a fresh one. So `render` and `update` will each copy `this.components` into a local before looping, and event type 0 will assign a new `Vector(2, 2)` instead of clearing the old one. The local keeps the old list alive until the frame ends, and the next frame picks up the new list. I considered deferring the rebuild with a dirty flag and doing it after the loop. Swapping the reference is smaller, though, and it keeps the event's ordering of `addScreen` and the transition handling unchanged. In the same place I reset `updateStart = 0` next to `drawStart`, and I rewrite the comment to match.

One edge case needs a look. A screen that runs after the event in the same pass is still drawn or updated from the old list. That is probably acceptable, since it was active when the frame began. The indices are now reset before the rebuild, but the old loop holds its own `i`, so that does not matter. I also need to check that nothing else keeps a long-lived reference to `components` and expects it to be mutated in place.

The save code writes the bonus flags with `writeByte` and reads them with `readByte` into `setBonusBit`. Flags above 255 are truncated. I will write and read a short and call `setBonusFlags`, so the name matches the getter. This widens the record by one byte and shifts every field after it, including the unlock bits, lives and timer. Saves written in the old layout would probably misread. I need to decide whether a version marker or a reset is needed, and I should check how the loader handles an existing store.

The rest is alignment with the reworked player and actor API that other files move to. The four shorts after the speed level become hp, max hp, mp and max mp, replacing the old warning-level, coins, kills and wave accessors. The write and read order stays in step, so the slot widths are unchanged. `getEffect` becomes `getActions` and `resetLevelState` becomes `resetStats`. `addItem` and `clearItems` become `pushChild` and `dispose`, and `dispatchPointer` becomes `handleKey`. `ScriptEngine.loadScript` becomes `loadChunk`, and `Convert.toText` becomes `Values.toText`. Each call site needs to compile against the renamed members, and `dispose` must still clear children the way `clearItems` did before a level loads.

A test should raise event type 0 from a screen during `update` and during `render`. It should confirm that every screen in the old list is visited exactly once in that pass, and that the next pass uses the rebuilt list with both start indices at 0. A second test should save and reload a player whose bonus flags need more than eight bits. It should check that those flags and all the fields after them match.